Typing a non-numeric value, or clearing the row or column count field in the layer button menu's row/column layout settings, throws an exception from the text listener. It should simply be ignored until the field holds a valid number, so editing the count no longer breaks.

In SetRowColLayout, the invalidation listeners on numOfRow and numOfCol call Integer.parseInt on the field text every time it changes. They write the result into config.numOfRow or config.numOfCol, then call setGridPaneLayout and refresh. Any intermediate text breaks this. That includes an empty field after the user deletes the old digits, a stray letter, or a lone minus sign. parseInt throws NumberFormatException, and it escapes from inside a JavaFX listener.

I catch NumberFormatException around the parse and return early. On bad input the config keeps its last valid count, and the grid is not relaid or refreshed. I prefer this over validating or filtering the text first, because parseInt already decides what counts as a number. Catching its failure keeps the listener short, and it covers empty strings and overflow alike. Zero and negative values still parse, so whether setGridPaneLayout copes with them needs a separate look. The listener comment notes that setOriginalSetting's setText also fires these listeners; valid original counts are still applied. A test should check two things. Clearing or typing letters must leave the config unchanged and throw nothing. Typing a valid number afterward must update the config and the layout.